MediaObservers refers to the lifecycle classes by opaque single-letter names (p and r), so readers can't tell which LiveData types it creates. It should use the real androidx.lifecycle class names, consistent with the rest of the codebase being updated, so the code is readable and builds against the public API.

Right now the MediaObservers constructor builds a VideoObserverRegistry and an ImageObserverRegistry, then creates four lifecycle holders: three of type r and one of type p, all imported from androidx.lifecycle. These letter names are unclear on their own. The matching edits elsewhere map r to MutableLiveData and p to MediatorLiveData, so I swap the imports and the four constructions to those names. I keep the order so that the third instance is still the mediator.

I rename only here and don't restructure. The constructor discards all four instances, and that looks odd, but changing it would be a separate decision that this task doesn't need. Other files are being moved to the public names at the same time, and I still need to check that nothing in this package still imports the letter aliases. The check here is compilation: the file should build with only the public androidx.lifecycle imports.